When the user-info request succeeds but the server sends back a body that is not valid JSON for the user-info model, the app crashes instead of failing gracefully. Callers should get the usual "请检查网络" failure. Failed responses should also release their body.

Today the successful branch of onResponse in GetUserInfoController parses response.body().string() straight into LoginUserInfoItem with Gson. It then stores the item in LoginStatus and calls notifySucess. If the payload is malformed, for example an HTML error page or a truncated string, Gson throws JsonSyntaxException. That is unchecked and nothing catches it, so it escapes the callback and the listener never hears back. In the unsuccessful branch we call notifyFailed but never touch the body, so the response body stays open.

I'll wrap the parse, the store and the notify in a try that catches JsonSyntaxException, log it, and fall back to notifyFailed with the same "请检查网络" message the error branch already uses. That way callers see one failure path. I'm catching only that exception type rather than everything, so real bugs still surface. In the else branch I'll close response.body() before notifying failure. A test should feed a 200 response with garbage JSON and assert that notifyFailed fires, that notifySucess does not, and that LoginStatus is not updated.